The screen subscribes to the wrong characteristic on the clip's UART-style BLE service. After connecting, it listens for strings on the 6E400002 characteristic, but the clip sends its notifications (the "CAL:", "XYZ:" and "BAT:" messages) on 6E400003. On a real clip the calibration countdown, the confirmed posture and the error alerts for malformed messages probably never appear. The screen should listen on 6E400003 and ignore strings arriving on 6E400002. The tests should also stop hiding this mistake by sending their fake notifications on whatever characteristic the app happens to subscribe to.

Once the connection succeeds, Screen1 sets "Connected. Ready to Calibrate!" on Stat_Label. It then calls a component method on the BLE component, passing a list of the service UUID 6E400001, the characteristic 6E400002 and Boolean.FALSE. This is the string-notification registration. The third argument stays FALSE. Only the characteristic is wrong. In this service layout 6E400002 is the characteristic the phone writes to, and 6E400003 is the one the clip notifies on. Registering on 6E400002 means the handler that parses CAL/XYZ/BAT probably never fires against real hardware.

The tests never caught this because Screens has one CHARACTERISTIC constant equal to 6E400002. Every fake notification goes through clip.notifyStrings with that constant, so the tests agreed with the app's mistake. The one test meant to show that other characteristics are ignored used the literal 6E400003 as the "wrong" one, so it actually asserted the buggy behaviour. I could simply change CHARACTERISTIC to 6E400003. But that constant probably also names the write characteristic elsewhere, and that still needs a look. I would rather keep it and add a separate constant for the notify UUID, so each test says which role it means.

So, besides changing the UUID in the registration call in Screen1, I need to make these test updates. In BluetoothTest, every notification the screen is expected to react to moves to the notify constant. This covers the "CAL:9" countdown after connecting, the "CAL:9" sent after selecting the second clip, the countdown/posture sequence, and the "CAL:2" after tapping L_ClipBtn, which still expects "Left: Off". The ignore check flips. "CAL:1" sent on CHARACTERISTIC (6E400002) must leave both the confirmed-posture text and the "Calibration complete" label unchanged. That pins down that the write characteristic is no longer listened to. ErrorsTest needs the same switch for its malformed messages (empty, "AB", "XYZ:1,2"), for "CAL:3", and for the final "AB" that leads to finishing. Otherwise those alerts would never trigger and the test would fail.

The edge cases worth keeping are that "BAT:80" still changes neither label, and that messages after the disconnect tap still leave "Left: Off". Both now go through the correct characteristic. The tests then check real behaviour instead of passing trivially because nothing was delivered.